The cave sentinel entity class is hard to read and maintain. Its per-tick item checks wrap every hand and head lookup in a type test on `this` that can never fail, with a fallback to an empty stack that never runs. Many values carry casts the compiler does not need: on the entity type, on data-parameter reads, on the motion setters' arguments, on sound lookups and on a double expression. The death-tick update sits inside a loop that runs exactly once. I want this noise gone with no change in behaviour, so the real logic can be seen and reviewed.

CustomEntity is a LivingEntity subclass, so every `this instanceof LivingEntity ? ((LivingEntity) this).func_184614_ca() : ItemStack.field_190927_a` in the tick code always takes the first branch. The same holds for the off-hand (`func_184592_cb`) and HEAD-slot (`func_184582_a`) forms. The empty-stack branch cannot be reached. Calling the accessors straight on `this` gives the same result and makes the per-item rules readable. Once those branches go, ItemStack is no longer used in this file, so its import can go too. I expect the project to compile cleanly after that, but I'll confirm no other reference remains.

The casts are just as idle. The getters read Integer data parameters and unbox to int without `(int)`. `getBootingMotion() + 1` is already an int. `4.0D + w * w` is already a double. The sound accessors on ForgeRegistries.SOUND_EVENTS should already be typed as SoundEvent, which I'll check as I edit. The entity builder's chain ends in `setRegistryName`, and I expect that to return a type the `EntityType` field accepts without a cast. If either of those turns out not to hold, the cast stays. Otherwise none of these casts changes a value.

`func_70609_aI` wraps its body in `do { ... } while (false)`. It has no `break` or `continue`, so it runs once. Flattening it keeps the order the same. `prevDeathTicks` is read first, then `deathTicks++`, then the synced value goes up by one, then `field_70737_aN = 1`, and finally `super.func_70609_aI()` runs. The existing comment already says the loop body runs once. Since the loop goes, that comment goes with it. The other comments stay, including the one noting that the field and the synced value only agree if they start equal.

I'm deliberately not folding the repeated item checks into a lookup table or merging the `+1` branches. That would be tidier, but it is more than a cleanup. The order of the checks matters, because the off-hand and main-hand rules and the resets to 0 are each separate `if` statements that run in sequence. Keeping each statement in place with the same condition and effect means the behaviour is plainly unchanged. The booting counter can still go below zero, and reset-to-0 items still apply in the same order. The comments describing those quirks stay accurate.

The same wrapper pattern, ItemStack import and SoundEvent casts probably appear in the other boss entity and in its MoveAttackGoal as well. I'll make the matching edits there so both classes read alike. In the goal, the unused `func_226277_ct_`/`func_226278_cu_`/`func_226281_cx_` calls can probably go too, since their results are thrown away. I'll check they have no side effects first. I'll also look at whether MoveAttackGoal can call hand accessors on `this` at all, or whether those calls need to go through its mob, before touching that part.

There is no new behaviour, so tests should pin down that things are the same. Putting each listed item in the main hand, off hand or head should move the matching motion counter by the same step or reset it to 0 as before. An empty hand should change nothing. After one call, the death-tick path should leave the synced value one higher and `prevDeathTicks` equal to its prior value. The step, hurt and death sounds should still resolve to the iron golem events. The attack reach should stay at 4.0 plus the square of the target's `func_213311_cf()`.